The doc comments on RpcMedicineApi describe how endpoints that share a path are told apart. They do this with an "f" value given as a raw number: 512, 768, 1024. The annotations right below them already say method=MethodType.DELETE, PUT and so on. A reader has to map the numbers to HTTP methods in their head, and "f" names no attribute they can see. Please reword these comments so they refer to the method attribute and the MethodType names the code actually uses. The warnings about shared paths should stay readable and stay true. The related generated builders should match.

Several RpcMedicineApi methods share a path and are separated only by their HTTP method. doDeleteMedicinePlan and doPutMedicinePlanEditRequest share /plan. doDeleteMultiTokenMedicine and doPostMultiDrugRequest share /more. doPutTokenMedicine, doPutTokenMedicineDaily and doGetMedicineDailyRecords share /daily. The two doPutTokenMedicineTime overloads share /daily_time. The comments over these methods warn about this, but they speak of "f" and give codes like 1024 for delete, 512 for put and 768 for post. Meanwhile every annotation next to them says method=MethodType.DELETE or method=MethodType.PUT. A maintainer reading "f 1024" cannot check it against the annotation without knowing the mapping, and nothing here names an attribute f. The comment is accurate only in a vocabulary the code no longer uses.

The fix is purely textual. Each "f" becomes "method", and each number becomes its MethodType name: 512 becomes PUT, 768 becomes POST, 1024 becomes DELETE. I considered keeping the numbers in parentheses beside the names, but that keeps two sources of truth that can drift apart. The annotation is the thing people edit, so the comment should use its words. The /daily comment also notes that doGetMedicineDailyRecords uses the path "without f". That becomes "without method", which still says it takes the default rather than an explicit PUT. I will re-wrap lines where the longer words push them over.

The same wording lives in the generated builders, so those need the same edit. That covers RpcMedicineApi_Rpc, MedicineApi_Rpc, the user test builder and BookingServiceApi_Rpc, in all of which 256 also appears for GET. Their code already assigns requestInfo.methodType = MethodType.GET, PUT and so on, so only the comments move. I should also look for any remaining "f" or bare 256/512/768/1024 comments in other *_Rpc files and in the annotation processor's templates. Otherwise regenerated files would bring the old wording back.

No behaviour changes: paths, https flags and method values all stay as they are. A test does not need to cover wording. What is worth pinning down is the fact the comments protect. The paired methods on /plan, /more and /daily must produce RequestInfo with the same requestUrl but distinct methodType values, for example DELETE versus PUT on /plan. Such a test catches someone editing one side and collapsing the pair.